The field in ParcelableMutableIntState that holds the first record of the state's record chain is named `value`. That name is misleading in a class whose real value is an int read through `getIntValue` and written through `setIntValue`. Readers take `this.value` for the current value. In fact it is only the raw head of the chain, and the current value has to be resolved per snapshot. The fix should make the field's name say what it holds, and make the temporary in `setIntValue` say what it is. Behaviour must not change.

Right now the class keeps its record chain in a public field called `value` of type IntStateEntry. The constructor assigns it, `firstRecord` returns it, and `prependRecord` replaces it with a cast record. `getIntValue`, `setIntValue` and `toString` each read it as the starting point. They resolve the actual int through `SnapshotOps.readRecord` or `SnapshotOps.currentRecord`. The comment in `getIntValue` already explains that the value depends on the current snapshot and not on the raw head. That is exactly the confusion the name `value` invites. Several methods already copy the field into a local called `head`. I'm renaming the field to `head` to match them and to `firstRecord`. Inside `setIntValue` I'm also renaming the record returned by `overwriteRecord` from `record1` to `written`, because it is the record the new int is written into.

The alternative would be to keep the field name and only add a comment. That leaves every `this.value` call site still reading wrong, so a plain rename is the better choice. Shadowing is the one subtle point. The locals named `head` in `getIntValue`, `setIntValue` and `toString` will now share the field's name, so each one has to be initialised explicitly from `this.head`, and that is fine. In `setIntValue` the lock block, the equality short-circuit and the notification outside the lock all stay as they are.

The field is public, so other code in the project that reads or writes `value` on this class probably needs updating. I still need to search for direct field access, including in the Parcel creator, before I consider this done. A test should pin down the behaviour. It should construct a state with an initial int, read it back, set a different value and an equal one, and check that `firstRecord` matches what `prependRecord` installed.